The shared fragment base library has moved to a new API, and the search screen no longer fits it. The old view-ready hook and the `argument` delegate it relies on are being replaced, and other screens are moving to the new Hilt base pattern. The search screen needs the same port so it builds against the updated base classes and the assistant item binder. Nothing the user sees should change: the same title per mode, the same back behaviour, and the keyboard's search key still runs the search without the IME also acting on it.

Right now SearchFragment extends MutableCreatorFragment directly. It does its setup in an onViewPrepared override, reads its mode through the `argument("model")` delegate, and wires its callbacks as inline lambdas. The nav bar's left button calls `activity?.onBackPressed()`. The search button and the editor's search action both call a private doSearch(). The editor lambda returns true for IME_ACTION_SEARCH to consume it and false otherwise. The assistant binder's callback is set by assigning its `callback` property.

The base library is where the need comes from. Other fragments in the same move, such as AIDrawListFragment and the new ArticleListFragment, now override initView instead of onViewPrepared and getViewContent instead of getLayoutId. They extend their Hilt_ classes explicitly and move inline listeners into small named classes that take the fragment. SearchFragment has to follow suit. I extend Hilt_SearchFragment, which probably still sits on top of MutableCreatorFragment, so the creator-grid behaviour should be kept; that needs a check. I move the body into initView and call super.initView. I keep setting SOFT_INPUT_ADJUST_PAN before the super call, as it is today, so the window mode is in place before the base class does its setup. The `argument` import goes away, so `model` reads through StoredValueProperty("model") under the same key. That way the 1 / 0 / other split between creator grid, assistant list and scene title keeps working.

For the listeners I follow the pattern the sibling fragments use instead of keeping lambdas. The back button gets BackClickListener(this) and the editor gets SearchEditorActionListener(this). I could keep the lambdas, but the rest of the migration is standardising on named listener classes, and mixing styles would leave this screen the odd one out. Because those classes live outside the fragment, what they call has to be visible to them. doSearch becomes an internal `search()`, and viewModel goes from private to internal. The search button's `clicks` call moves to search() as well, so both entry points stay on one path.

The edge cases sit in the editor listener. It must still return true only for IME_ACTION_SEARCH, so the IME doesn't run its default action as well. Every other action must return false. search() keeps hiding the keyboard before it reads the text, so the keyboard still closes on an empty query. The back listener should match today's back-press behaviour, not a plain back-stack pop. AIDrawListFragment pops the back stack, but this screen never did, so I need to check what BackClickListener actually does.

The assistant binder's API changes too. It now takes the callback through setCallback instead of a property assignment, so the assistant branch calls mAssistantItemBinder.setCallback(CardItemCallbackImpl(this)). Any other code that assigns `callback` on AssistantItemBinder probably needs the same change. The listener classes and the binder setter have to exist alongside this.

A test should check the following. The mode stored under "model" still picks the "创作场景搜索" title for the creator case and "私人助理搜索" otherwise. The editor's search action calls search() and returns true, and other actions return false. The nav bar's left button goes back. In assistant mode the binder gets its CardItemCallbackImpl, and the list uses a two-column grid.